The view binding classes for the pattern lock screen and several other layouts in the base and chat modules do not compile. They import and reference resource classes such as com.dalletor.base.R$id and R$layout as if those were top-level classes, but javac only understands the nested id and layout classes written through R. Because of this the modules fail to build, so anything that uses these bindings fails too. The bindings should compile against the usual generated R class and keep their runtime behaviour.

ActivityPatternLockBinding imports com.dalletor.base.R$id and com.dalletor.base.R$layout. Its inflate method passes R$layout.activity_pattern_lock to the inflater. bind then looks up cancel_tv, locker_view, pattern_lock_logo and pattern_lock_title through R$id constants, storing each id before the lookup so the missingId block can report which one was absent. R$id is the binary name of a nested class, not a source-level name, so these imports do not resolve and the file cannot compile. The same pattern appears in FramgnetWebBinding, DialogLoadingBinding and CustomXpopupBubbleAttachPopupViewBinding in the base module. It also appears in the emoji and sticker item bindings, which use com.dalletor.im.chat's R.

The fix is to import the single R class for each package and write R.layout.x and R.id.x. The other option is to import the nested classes directly, for example com.dalletor.base.R.id. That reads worse, and it would collide with local variables named id, which every bind method that looks up a child view declares. The qualified R.id.cancel_tv form avoids that ambiguity. Everything else stays as it is: the inflate-then-addView flow with parent detached, the missingId label logic, and the ClassCastException note on PatternLockerView. The chat module bindings must keep importing their own module's R and not base's, because their ids live there.

Other files with the same R$ pattern probably exist beyond these and still need a look; a project-wide search for "R$" should find them. New code such as a span using R.color.colorPrimary should follow the R.x form from the start. There is little to unit-test: a successful build of both modules is the main check. An instrumented bind test on a layout missing one id could confirm that the reported resource name is still correct.